When the device is plugged in and the battery reaches 100%, the battery event still reports dischargeTime as -1 (unknown). At full charge the time the battery would last once unplugged is meaningful, so it should be reported like on battery, not hidden as unknown.

Right now BatteryMonitor sets event.dischargeTime to -1 whenever event.charging is true. Otherwise it copies event.remainingTime, which was just computed from the pushed seconds scaled by level, or from estimateRemainingSeconds. So a plugged-in device at 100% looks the same as one charging at 40%, even though a full battery has a well-defined runtime once unplugged. I will keep -1 only for charging below full, meaning charging && level < 100. At exactly 100, or when not charging, dischargeTime equals remainingTime. I am not adding a separate full-charge estimate because remainingTime is already derived from the level.

I also need to update the field's doc comment so it describes the new meaning. Listeners that read dischargeTime will probably need a look, in case they treat charging as implying -1. In the existing diagnostic test, charging at 40 already asserts -1. I will extend it to push level 100 while still charging and assert that dischargeTime equals remainingTime.